The browser tab's search screen refers to helper classes named SearchFragment$1 through SearchFragment$5 for its web client, progress handling, result buttons and retry action. None of them is defined in this file, so the screen is hard to read and probably will not build. The behaviour should live in the fragment under meaningful names. Navigation should still hide stale buttons and refuse YouTube and Vevo pages. Each new .mp4 resource should be requested once. The progress bar, the get-link and play buttons, and retry should all keep working. A failed page load should offer a retry.

Today SearchFragment wires its WebView and buttons through `new SearchFragment$1(this)`, `$2`, `$3(this, downloadResponse)`, `$4` and `$5`. None of these are declared in this file, and the odd dollar names tell a reader nothing about what each one does. MainActivity, RenameDialog and NetWorkUtils use the same pattern, so I am fixing them together. Each file gets a nested class with a descriptive name whose constructor takes the same arguments as before. That keeps the call sites nearly unchanged.

I am choosing static nested classes that hold an explicit fragment reference over inline anonymous classes. The call sites already pass `this` and the response in, so a static class with a final field maps one to one. A named class can also be documented and constructed directly in a test. The fragment fields these classes touch (`webView`, `progressBar`, `activity`, `currentUrl`) and the helpers `hideButtons`, `requestDownload`, `loadUrl` and `isYouTubeOrVevo` are reachable from a nested class even if they are private. The error snackbar uses a lambda, and that depends on the build targeting Java 8. NetWorkUtils now uses lambdas too, so that setting needs a look.

SearchWebViewClient behaves as follows. In onPageStarted it hides the buttons, because they belong to the previous page. If the URL is YouTube or Vevo, it shows site_not_support and stops loading. In onLoadResource it parses the URL, and a MalformedURLException leaves it null so nothing is requested. YouTube/Vevo resources only toast. A path ending in ".mp4" or ".mp4/" goes to requestDownload, unless `currentUrl` already equals that URL. Apart from that duplicate check, query-string variants of one file therefore count as different URLs. onReceivedError reacts only when `isForMainFrame()` is true, so a broken image or script does not raise the indefinite snackbar. Its retry reloads `webView.getUrl()` at click time. This request-based overload is only delivered on newer Android versions, so I need to check it against the minimum SDK.

ProgressWebChromeClient shows the bar when it is not visible, sets the progress, and hides it at 100. GetLinkClickListener starts GetLinkActivity with "streamingUrlKey" set to the webpage URL. PlayVideoClickListener starts PlayVideoActivity with "videoPathKey" set to the first format's URL. Because onResult rebinds both listeners on every result, they always carry the newest response. An empty formats list would throw there, and that deserves a look. Both activities come from the com.pelvador package, so those imports have to resolve.

RetryClickListener clears `currentUrl` before reloading, so the same media URL passes the duplicate check and is requested again. The main-frame error retry does not clear it, because it only reloads the page. I should keep that difference in mind rather than merge the two listeners. The currentUrl javadoc has to name SearchWebViewClient now.

Tests should pin down several things. A YouTube or Vevo URL in onPageStarted hides the buttons and stops loading. The same .mp4 URL reaches requestDownload only once until retry clears `currentUrl`. A malformed URL or a non-mp4 path triggers nothing. Subresource errors show no snackbar, while main-frame errors do. Progress 100 ends with the bar GONE. Each click listener builds an intent for the right activity with the right extra key and value.